In the wallpaper list grid, the span-size callback reads as if it gives the first row to position 0, though the library passes the view type in that slot. Ad items should fill a whole row wherever they appear. Item types are raw 0 and 1 in several places, which makes the grid code easy to misread and break.

In `WpListFragment`, the anonymous `GridSpanSizeLookup` declares `getSpanSize(gridLayoutManager, position, spanCount)`. The category fragment overrides the same method as `(gridLayoutManager, viewType, position)`, so the second argument is really the view type. The check `position == 0` is therefore testing whether the view type is 0. The adapters register type 0 as the native ad layout, so it probably works today, but only by accident. The comment about position 0 is wrong, and anyone who trusts the parameter name will break it. I'll rename the parameters to match the library's order, compare against `ItemBean.ADType`, and reword the comment to say ad items take three spans.

The real fix is to name the types, not just rename parameters. `WpAdRecycleViewAdapter`, `WpAdCategoryRecycleViewAdapter` and the category fragment's lookup all switch from 0 and 1 to `ItemBean.ADType` and `ItemBean.DataType` at the same time. The adapters and both lookups must agree, as must whatever code builds beans with an item type, which still needs a look. A test should pin down that an ad-type item gets three spans at any position, not only the first, and that data items get one.